When the image viewer opens for a hotel that has no images, the screen stays blank with no explanation. Scenery with no images already shows the "no image" tip. Hotels should behave the same way, so users know that nothing is available rather than that the screen failed to load.

In the response handler, the scenery branch reads `imgList` and makes `tvNoImg` visible when it is empty. The hotel branch reads `hotelImgList` from `getHotelImageList().getHotelImage()` and only does anything when the size is above zero, by setting an `ImageAdapter` on `cf`. An empty hotel list therefore sets no adapter and shows no tip, which is the blank screen. The existing comment even records this asymmetry as intended, so I'll update it to state that both kinds of empty list show the tip.

The simplest fix is to mirror the scenery branch: check for `hotelImgList.size() == 0` and show `tvNoImg`, leaving the existing non-empty adapter path as it is. A null list from `getHotelImage()` would still throw. Whether the response can carry null probably needs a look, but that is outside this fix. A test should load a hotel response with zero images and assert that the tip is visible and no adapter is set. It should also check that a non-empty list still gets the adapter.